The GraphQL response adapters in app.graphql.adapter depend on unclear short-named types from app.graphql and y1, and call reader and writer methods named O and a0. That makes them hard to read and ties them to something other than the Apollo runtime API. They should use Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and their real method names. JSON behaviour must stay exactly as it is today.

Today MyStatsAdapter imports a_2, c_2 and n_2 from app.graphql, and d_2 and e_2 from y1. In fromJson it loops on reader.O(RESPONSE_NAMES). Index 0 reads myStats through c_2.b(c_2.c(UserStatsAggregationsAdapter, false)), and any other value breaks. If the field is missing, myStats stays null. toJson calls writer.a0("myStats") and then the same adapter chain. I want a_2, n_2, d_2 and e_2 to be Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and c_2 to be app.graphql.Adapters. I also want selectName and name in place of O and a0. I could rename every use to the full type names. Import aliases under the existing short names are simpler: they leave the class header, signatures and helper chains alone. The same edit then applies cleanly to the sibling adapters, such as MyStatsQueryAdapter, NodeIdAdapter and OfflineSettingAdapter.

The main risk is c_2. The code still calls c_2.b, c_2.c, c_2.a and c_2.i. I need to confirm that app.graphql.Adapters exposes these members with matching meanings, probably the nullable wrapper, the object wrapper and the string and boolean adapters. I also need to check that selectName and name behave as O and a0 did. A test should round-trip MyStatsData with myStats present and with it null. It should also check that a response without myStats still yields null and that toJson writes the key "myStats".